The click-callback type on our custom GummyButton is called `a_2`, and its single method is called `a`. These names say nothing about what they do. Every screen that wires up a button (home grid, vault, contacts, security question) has to write `new GummyButton.a_2() { public void a(MotionEvent ...) }`. That is hard to read, and a new contributor cannot guess what it is for. I want the callback to have a descriptive interface and method name, used the same way at every call site. What each button does when pressed must not change.

Today every GummyButton in the home fragment gets its behaviour through `setAction`, with an anonymous `GummyButton.a_2` whose `a(MotionEvent)` method runs on press. The back button calls `onBackPressed` on the host activity. The image, video, audio and file buttons start MainVaultActivity with a "Type" extra such as "Video", "Audio" or "File". The contacts button starts HideContactActivity with no extra. Neither name explains what the callback is for, and it is unclear why they are shaped that way. Nothing is broken; the cost is in reading and extending the code.

I'm renaming the interface to `Action` and its method to `onAction`. The argument stays a `MotionEvent`, so only the names change. I considered two other options. One is to keep `a_2` and add a second, well-named interface alongside it. That leaves two ways to do the same thing, and `setAction` would need overloads. The other is to switch the call sites to lambdas. That is a separate style change, so I'm keeping the anonymous classes as they are. That way each call site changes only in its two names, and the bodies stay untouched.

The interface declaration inside GummyButton itself has to be renamed. So does whatever code there invokes the listener's `a` method. That file still needs a look to confirm there is exactly one call path. The other call sites also have to move in the same step or the build breaks: SecurityQuestionActivity's back and help buttons, MainVaultActivity's back and add buttons, and HideContactActivity's back, help, add, delete and unhide buttons. Every override carries `@Override`, so the compiler will flag any site I miss instead of letting it silently stop firing. I should still search the project for remaining `a_2` references, including layouts or other fragments.

Because behaviour must stay identical, a test should pin down that pressing each button still does what it did before. Pressing the video, audio and file buttons should each start MainVaultActivity with the matching "Type" extra. Pressing contacts should start HideContactActivity. Pressing back should go back. A small GummyButton test should also confirm that a registered `Action` receives the same `MotionEvent` the button was pressed with.